The post-edit screen's Compose code refers to the runtime's applier, read-only state and mutable state through opaque names: `e_2`, `i2_2` and `w0_2` from the `t1` package. Nobody reading `PostEditContent` can tell that the title and content parameters are ordinary Compose `State<String>`, or that the confirm flag is a `MutableState<Boolean>`. The same names appear across the search screens and the recommend cards. I want this file to use the standard `androidx.compose.runtime` types by name, consistent with those sibling screens, with rendering and state handling unchanged.

Right now `PostEditContent` takes `titleState` and `contentState` as `i2_2<String>`. Before each layout node is emitted, it checks `composer.k() !is e_2` and calls `h_2.c()` when that check passes. It casts the remembered confirm value to `w0_2<Boolean>`. The companion helpers take these same types. `setChecked`, `updateChecked` and `isChecked` take `w0_2<Boolean>`. `getTransferState` takes `i2_2<out TransferState>` and `getProgressValue` takes `i2_2<Float>`. Functionally these are the Compose runtime's `Applier`, `State` and `MutableState`, but the names give no hint of that. Anyone editing the screen has to work that out by reading how `.value` is used.

The fix is to import `Applier`, `MutableState` and `State` from `androidx.compose.runtime` and use them wherever the unclear names appear. I could instead add typealiases in `t1` or write comments next to each use. That would leave two names for one thing, though, and the sibling files are moving to the runtime types directly: `SearchContent`, `KeywordListContent`, `KeywordListContent2` and the department recommend cards. Matching them keeps the codebase uniform. Once nothing in this file refers to `t1.e_2`, `t1.i2_2` or `t1.w0_2`, those imports can go. `t1.h_2`, `t1.k_2`, `t1.n2_2`, `t1.s1_2` and `t1.a2_2` stay because they are still used.

The risky spot is the applier check, which appears at every layout emission point in the file. The column, title row, content container, box, empty placeholder, outer container, chip, topic, topic row and bottom section all have one. If `Applier` were not the type that `e_2` named, `!is Applier` would become true and `h_2.c()` would run on every emission. That would break the whole screen rather than one widget. So I need to be sure the two really are the same type before swapping them.

Form also matters. The search files write `Applier<*>`, while this file wrote the bare `e_2`, and the bare `Applier` form is also used in `KeywordListContent2` and the recommend cards. It still needs a look whether the bare generic form compiles the same way here, or whether I should add the star projection for consistency.

The state parameters are lower risk. `State<out T>` exposes `value` and `MutableState<T>` adds a setter. That matches how `setChecked` assigns `value.value = checked` and how `isChecked` and `getTransferState` read it. The cast of `anonymous` stays unchecked, so the `UNCHECKED_CAST` suppression stays. Because `titleState` and `contentState` are now `State<String>`, whatever constructs `PostEditContent` must pass something assignable to that type. That should hold if those callers hold runtime state objects, but I'll check each construction site compiles. `getProgressValue` keeps its `as Number` conversion. I'm not touching that cast, only the parameter type.

For testing, what matters is that behavior is identical. A composition test of the post-edit screen should render the title row, topic chips and bottom section without `h_2.c()` firing. It should also check that toggling the confirm flag through `setChecked` is seen by a following `isChecked`. Another check: `getTransferState` and `getProgressValue` should return the current value after the backing state changes, not a snapshot taken earlier. Running the same checks on the search and recommend screens would catch any mismatch in the shared applier check.